Several Retrofit methods in the REST API interface name their parameters after the wrong thing. joinPrivate sends the query "privateCode" but calls its argument privateToken. postVoteChoice and getVOVVote send "voteId" but call it postId, and getVOVQuiz sends "quizId" but also calls it postId. The Javadoc matches the wrong names. Anyone calling these methods is misled about what to pass. The names and docs should say what each argument actually is, and the requests must stay the same.

The interface binds each argument through its @Query annotation, so the wire name is already right: joinPrivate sends "privateCode", postVoteChoice and getVOVVote send "voteId", and getVOVQuiz sends "quizId". Only the Java parameter names and the matching @param Javadoc lines are off. They read privateToken and postId, which look like copies from other endpoints. The "postId" label is the most harmful, because the activities around these calls also handle real post ids, and a caller could pass one where a vote or quiz id belongs. I am renaming each parameter to privateCode, voteId or quizId, and fixing the @param tag to the same name. The annotation strings stay as they are. I am not changing any types or signatures.

This is part of a wider naming cleanup in the same spirit: accessToEventRoom's password parameter becomes accessType, blockItemClick's parameters get meaningful names, and timeGap becomes createTime. Parameter names in a Java interface don't affect callers or Retrofit's request building, so nothing else has to change, and the build should still compile as before. The thing worth pinning down is that the generated requests stay the same. A MockWebServer-style check that each of the four methods still emits the same query keys with the passed values would cover that. I should also look at whether any call site passes a post id into getVOVVote or getVOVQuiz, since the old names may have encouraged that.